The trap handler no longer builds against the reworked SNMP codec and the reworked trap status model. Incoming traps should keep working exactly as before. This covers reading the channel index from a trap, rejecting an out-of-range channel, and raising the overload alarm only on the transition into overload. It also covers marking a channel overloaded or recovered, logging the text binding of the special device type, and showing battery minutes and seconds for specific code 1. Until the handler matches the new shapes, the manager cannot be built or shipped.

Right now the handler reads every variable binding's payload through a field called data on the binding's value. It keeps per-channel state in an array named channels on the trap info, where each entry has a load and an overloadLimit. For device type 11, it takes the third binding, casts it to Long, and uses that as a zero-based channel index. It checks that index against the array length, but only for specific codes 2 to 5. On code 2 it runs alarm action 48 only if the load is not yet above the limit, then forces the load to the limit plus 0.3. On code 3 it sets the load to the limit minus 0.1.

The codec now exposes the decoded payload as a field named value, not data. The codec tests read v[0].value.value and expect Long values for INTEGER, Gauge and TimeTicks bindings and a String for OCTET STRING. The trap info model now holds an outputs array whose entries carry current instead of load; overloadLimit keeps its name. I still need to confirm that rename in the trap info class itself. Every access in this file has to follow these new names or the file will not compile.

I am keeping this a pure rename and not reworking the logic. I could introduce a helper that extracts a numeric binding, or cache getTrapInfo().outputs[channel] in a local. Either would shorten the lines, but it would also widen the change in a file whose control flow, comments and thresholds should stay as they are. The Long cast on the channel binding and the Number casts for the battery figures stay valid, because the codec tests show integer-like types decoding to Long. The string concatenation for the receivedtrap message works with any object value.

The edge cases to preserve are the ones the comments describe. The bound check must now compare against outputs.length, so a negative or too-large index is still caught before any array access for codes 2 to 5. Code 1 and unknown codes still skip that check. The alarm must still fire only when current is at or below overloadLimit. A repeated overload trap must find the value already 0.3 above the limit and stay silent. Code 1 still assumes at least four bindings. I will not change that here, but other callers of the old data field elsewhere in the project probably need the same update, and I still need to check them.

A test should send a v1 trap for a type-11 device with specific code 2 and a valid channel. It should assert that alarm 48 fires once and that current ends at limit plus 0.3. A second identical trap should not fire the alarm again. Code 3 should leave current at limit minus 0.1. An index equal to outputs.length should be rejected for codes 2 to 5. A code-1 trap should pass Long values through to showBatteryStats.